When the top list loads its next page, the native ad slots and ranks come out wrong. The new page's ad slots should fall only among that page's own results and begin after the real results already shown. The first page should stay exactly as it was, and ranks should keep counting on from the earlier apps. Otherwise paging shuffles or misnumbers the list the user is scrolling.

The loader in `main.dataLoader` keeps one growing `apps` list. `refreshData` appends the next page to it. Native ad entries are mixed into that same list. My guess is that ad placement and rank numbering are worked out against the whole list, or that they restart at zero for each page. Either way, a later page can put an ad among results already on screen, shift the first page around, or give the new apps ranks that restart instead of continuing.

The fix should place the new page's ad slots only among the entries it brings in, starting after the last real result already loaded. It should also carry on the rank counter from the earlier apps and leave the existing entries alone. I still need to check how the ranks on ad and partner entries are counted, so that the numbering stays consistent.

The test should set `pageSize` to 3, pick "Top Paid United States", and copy the first page. Then it should trigger `refreshData` and settle. It should check three things. The old page must be an unchanged prefix of the new list. The non-null ids, in order, must be blockgarden, dirtrallyx, starchef, mathrocket, mapbuddy, filekeeper, radiowave. The last entry must have rank 6.